Analytics events leave the app in a broken state. When a tuid longer than 32 characters is split into tuid1 and tuid2, one character goes missing, so the two halves no longer rebuild the id. Sending an event reaches into unclear internal analytics classes rather than the public FirebaseAnalytics API, which breaks when the library changes and cannot be intercepted in tests. sendGeneric also takes an unrelated, oddly named type for its extra parameters. Events should go out through the public API with the full tuid, and extras should be a plain string map.

Today `send()` first refreshes the tuid. If it is longer than 32 characters, it sets `tuid1` to `substring(0, 31)` and `tuid2` to `substring(32)`. The first call keeps indices 0–30 and the second starts at 32, so the character at index 31 appears in neither half. Whoever joins tuid1 and tuid2 gets a string one character short. The fix is to end the first half at 32 so the halves meet exactly. The `> 32` condition stays as it is. The guard that sends both parameters only when both halves are non-empty also stays.

The fields of `Tuid` are read as plain objects. That is why the `length()` and `substring` calls need explicit `(String)` casts, and so does the `setString` call for each half. I am keeping those fields as they are and casting at the points of use. In the `Tuid` file, the odd `build()` method and its imports are dropped, because nothing here needs them.

Dispatch currently pulls `zzb` out of `FirebaseBridge.sAnalytics` and hands it a `zzbf` built from the name and params. That ties the code to internals whose purpose is unclear. Calling `FirebaseBridge.sAnalytics.logEvent(this.name, this.params)` does the same job through the public API. It also lets a test swap in a FirebaseAnalytics subclass that overrides `logEvent` to record what is sent. For the same reason, `sendGeneric` should take `Map<String, String>` instead of the `LoginBonusAgent$12` type, and the three unused imports go.

Other code has to move with this. `FirebaseDefaultEventSender` builds its event from an unrelated `OperationImpl` and should use `FirebaseEvent.create`. Splitting long values into 100-character pieces needs a `splitStrChunks` helper in `DmmCommonUtil`. I also want a chaining `setParam` that wraps `setString`, and callers of `sendGeneric` probably need a look so they pass a map. A Robolectric test should pin down several things:
- a click event reaches `logEvent` once, with its action, site type, price type, tab, title, list and open_id;
- a long URL splits into a first part of 100 characters, and the parts join back to the URL;
- the generated tuid is 64 characters long and equals tuid1 plus tuid2.

A second test covers how UTM and push deep-link values land on screen events.